A term savings plan's suggested monthly payment doesn't actually land the projected schedule on the target. The last row's balance misses the goal, because the payment assumes end-of-month deposits while the schedule deposits before each month's interest. The suggested payment should make the final projected balance equal the target.

Today calculatePayment solves f = a(1+r)^n + p((1+r)^n − 1)/r, an ordinary annuity in which each deposit earns no interest in its own month. The projected schedule, however, adds the deposit before applying that month's interest, so every payment compounds one extra period. The result is that the last row overshoots the target. The existing test hides this: it recomputes the same ordinary-annuity formula and checks that against 5000, so it agrees with the payment rather than with the schedule. The fix is to divide by the extra (1+r) factor so the formula matches the annuity-due behaviour, and to update the doc comment to match.

The r == 0 branch stays (f − a)/n, because with no interest the deposit timing doesn't matter. A negative result, where the initial amount alone overshoots, still holds. The test should check the final schedule row's balance (row 26 of 27) against 5000 within 1e-6, rather than a hand-written formula.